The profile tab's paging tests repeat themselves. One test checks that after the last page, scrolling to the bottom asks for nothing more. A second test checks that on returning to the tab the list starts again at page one. The second test copies all of the first one's setup and paging steps by hand, including its own copy of the steps that open the profile tab. If either copy changes, the two can drift apart. I want one test that covers both behaviours in order, with no duplicated opening or paging code, while checking everything the two tests check today.

Today `openProfileTab()` builds the activity itself with `Robolectric.setupActivity(MainActivity.class)`. It then waits for the home feed's reply, clicks `navigation_profile`, and waits for `scrollViewProfile`. `afterTheLastPageTheBottomAsksNoMore` uses it. `onReturnAfterTheLastPageTheBottomAsksAgain` cannot use it, because it needs the `ActivityController` to call `pause().resume()`. So it repeats the eleven posts, then those opening steps inline, then the whole sequence of first page of 10, second page of 11 and empty third page. Only after all that does it reach its own part, the reload.

The setup of the second test is a strict superset of the first test's. So I'll fold them into one test, `afterTheLastPageTheBottomAsksNoMoreUntilTheTabReturns`. It pages to the end, checks that another scroll leaves the count at 11, then pauses and resumes the controller and checks the reload. To reach the controller and still reuse the opening steps, I'll split `openProfileTab`. The public no-argument version stays as it is for other callers. It delegates to a private overload that takes an already built `MainActivity`. The test builds with `Robolectric.buildActivity(MainActivity.class).setup()` and passes `app.get()`.

I could have made the overload take the controller, or had the public method return the controller. But existing callers want a `MainActivity`, so taking the activity keeps their signatures untouched. Merging the tests does cost something: a failure in the paging half now hides the reload check. I accept that, since the reload check already ran through the paging steps anyway. Running it in the same test also proves something extra, that the no-more state does not stick once the tab returns.

The combined test must keep every assertion. That means the 10-item first page, the 11-item second page with view type 0 at position 10, the "Nothing To Show!!" toast, and the count still at 11 after a further scroll. After `pause().resume()` there must be a new adapter with 10 items, followed by whatever paging-again checks follow. The same split of a shared helper suits the invite tests, which get a `tapInviteWithContactsAllowed` helper for their repeated setup.